The status-bar setup in the base activity and in several screens (login, main, sending red envelopes) calls ImmersionBar through short, unclear method names like b0, d0, a0, n, f0 and D. Nobody can tell what each call does without digging into the library. These calls should use ImmersionBar's readable public API instead, so each screen's status bar colour, dark-font setting, fits-system-windows flag and transparency are clear. The behaviour each screen shows today must not change.

In XActivity, the status bar is styled per subclass by comparing getClass().getSimpleName() against names such as SplashActivity, EnvelopeRecordActivity, UserChangeBGActivity and PaymentDetailsActivity. Each branch chains calls like b0("#fe945e").d0(true, 1.0f).D(). From the arguments, b0 takes a colour string, d0 takes a boolean plus an alpha, n takes a boolean, f0 takes nothing, and D ends the chain. I read these as statusBarColor, statusBarDarkFont, fitsSystemWindows, transparentStatusBar and init. a0, used elsewhere with R.color.transparent, looks like statusBarColor taking a resource id. The short names are unclear and hard to maintain, and they probably stop resolving once the library's normal public API is on the classpath.

I'll swap each call for its descriptive equivalent in place. I'll keep the argument values, the call order and the branch structure exactly as they are, so every screen keeps its colour and dark-font flag. I'm not touching the name-based dispatch. Moving the styling into per-activity overrides would be cleaner, but it would widen the change and risk behaviour drift. The one branch for the three UserMyRelease/UserSquare screens becomes fitsSystemWindows(true).transparentStatusBar().statusBarDarkFont(true, 1.0f).init(). UserChangeBGActivity keeps dark font false.

The same mapping applies in LoginActiivty, MainActiivty, SendRedEnvelopeActivity and SendAliPayRedEnvelopeActivity. There, a0 with a resource id maps to the resource-id overload of statusBarColor. I still need to search the rest of the project for leftover b0, d0, a0, n, f0 or D calls on ImmersionBar and convert them too. I also need to confirm the build depends on an ImmersionBar version that exposes these names with matching overloads, namely a String colour, an int resource colour, and a boolean with a float. A test or manual check should confirm that each listed activity still gets the same status-bar colour and icon contrast, and that the fits-system-windows screens still lay out below the status bar.